The bar-layout math in SmallTrendView2 carries redundant casts, such as casting the literal 2 to double when the numerator is already a double. The related ChartView2 drawing code does the same with zero. The clutter makes the arithmetic harder to read and trips lint warnings. The casts should go, with layout and drawing results unchanged.

In SmallTrendView2, gapCount and barWidth both divide intervalIndexes2.length by 2 inside Math.ceil. The length is already cast to double, so the extra double cast on the literal 2 does nothing. Java widens the int 2 to double anyway, which makes the division floating-point either way. Dropping that one cast keeps the ceiling of half the length, so gapCount and the integer divisor for barWidth stay exactly as before. I keep the double cast on the length, because without it the division would truncate and odd lengths would get fewer bars per row.

ChartView2 has the same kind of noise. The RectF constructor casts the literal 0 to int, and that value is then widened to float anyway. Using plain 0 gives the same rectangle. Nothing else needs to change. A test could check that barWidth for the commented case, width 300, gap2 2 and 6 indexes, still comes out at 47. It should also check that an odd index count still rounds the bars per row up.